When a user picks a file from the gallery that turns out not to be a readable picture, the product-creation screen should not end up with a broken or stale photo, and the app should not fail. Today a bad file can trip up the photo-loading path. The wanted outcome is that such a pick is simply ignored and the avatar stays without a photo.

In TraerFoto, obtenerBitmapCamara reads the bounds, subsamples and scales the image, but only catches IOException. With real decoding, a file that is not an image probably yields a null bitmap partway through, and the following scaling work then likely throws something other than an IOException, which escapes. Widening the catch to Exception keeps the documented contract: null whenever the image can't be read or decoded, not only on IO errors. foto_galeria has a second problem. Its JPEG quality loop runs while actualSize >= size and compresses myLogo in steps of 3, regardless of whether a bitmap was obtained. With no bitmap, that loop probably either fails on the compress call or never converges. So I guard the loop on bitmap != null and mention in the Javadoc that the loop is skipped when there is no bitmap. Checking for null at the source seems better than also catching errors around the loop.

The test has to use real decoding, so it runs with GraphicsMode NATIVE. It writes plain text into a file named with a .jpg extension and returns it as the gallery result. It then asserts through esFoto that the avatar drawable is not a photo.